When the server asks for logs with only a start time (end left at 0 or below), the trace upload covers the wrong window: it ends at the start time instead of running up to now, so today's trace file is never sent. Such requests should cover start through now.

Today `normalizeRange` swaps `startTime` and `endTime` before it fills in the non-positive values. Take a real start with an end of 0. The start is larger than the end, so the swap runs first. That moves the 0 into `startTime` and the real timestamp into `endTime`. The fill-in step then treats the start as missing and sets it to one day before that timestamp. The result is a one-day window that ends at the requested start time. A request from yesterday therefore never reaches the current trace file.

The fix is to fill in the defaults first and swap afterwards. A missing end becomes now and a missing start becomes one day before the end. The swap then only sorts real values. Both ends at -1 still give the last day, a real start with end 0 runs from start to now, and a reversed pair of real times still gets sorted. The unused `cur` local can stay as it is. A test should ask for logs starting about 90000 seconds ago with no end. It should then check that an upload containing today's trace content, such as a `SessionManager` line, arrives.